The client has no way to handle several things the server sends: a list to pick from, a question answered in a text field, an accept-or-decline prompt, a monster's stats, and other players' recorded voice clips. These windows and answers never reach the player. They should open, show or play.

The class of protocol constants ends with VOICE (93). It has no numbers for the server's list, input and choice windows, and none for the answers to the monster-info and voice-clip requests. NetClient's switch has no case for these opcodes, so these packets are ignored today. I'm adding one named byte per message (102, 103, 109, 13, 26), each with a javadoc that gives its layout and how the player's answer goes back. The reply handler, the switch and VoiceRecorder can then all use the same names instead of bare numbers. For the monster info and the voice clip, the request and its answer share one number, so a single constant serves both directions.

The new values must not clash with existing opcodes in this class or elsewhere in the switch. I still need to check that, especially for small numbers like 13 and 26. The javadoc for each layout has to match what the handler actually reads. The voice-clip reader takes a channel byte before the sender, so I should make that comment agree. A test should pin down the byte values and check that each one is dispatched to the window handler.